The constructors of PrefsCache and its nested PrefsStore take a per-class accessor type as a parameter. The same pattern repeats in the other registries. We want all of them to take one shared, standard marker type. Callers should not need a separate accessor class for each registry.

Today PrefsCache's constructor takes a PrefsCache$Accessor and ignores it. PrefsStore takes a Context, a filename and the same accessor type. It uses only the first two to open SharedPreferences with MODE_PRIVATE. The accessor is never read, so it only marks the constructor. Since each class has its own marker type, callers are tied to several small, unclear types. I swap the parameter for kotlin.jvm.internal.DefaultConstructorMarker, as RunnableRegistry and ListenerRegistry also do. I keep the extra parameter rather than dropping it, so the constructor's arity stays the same and only the parameter type changes at call sites.

Every call site now has to pass the new type, probably null, like the InstanceHolder code and wherever PrefsStore is built. The old accessor classes may become unused and still need a look. A test should construct PrefsCache and PrefsStore with a null marker. It should check that the stores map starts empty and that the store opens the named file in private mode.